The database-element sorter and the code around it pass bare numbers, 1 for sorting by name and 2 for sorting by type, through the constructor, the switch in compare, the sort actions and the stored preference. Readers must rely on comments to learn what each number means, and a mismatch would go unnoticed. Sorter types should be named so that callers and the compare logic say what they mean. Sorting behaviour must stay exactly as it is now.

Right now DbElementSorter's no-arg constructor calls this(1). compare switches on fType with case 1 for name and case 2 for type. The name case uses workbench labels only when both elements supply an IWorkbenchAdapter and otherwise falls back to compareByName. Any other value compares as equal. SortActionGroup and TablesView.readState repeat the same literals, and readState maps an unset preference (0) to 1. Adapter results are also cast explicitly, (IDbElement) a1.getAdapter(...), although getAdapter seems to be typed by its class argument now, so those casts are noise. I'll use the sorter's named constants, BY_NAME and BY_TYPE, keeping the values 1 and 2. The types are persisted through the preference store under KEY_SORTER, so renumbering would silently change what saved settings mean. An enum would be tidier, but it would break the int constructor, getType() and the stored integers. The switch needs compile-time constants, so they must be static final ints.

The same pass should update SortActionGroup, the readState default in TablesView, and the other places that cast adapter results. Tests should check that the default constructor sorts by name, that 1 and 2 still give name and type ordering, that an unknown type returns 0, and that non-IDbElement adaptables still sort before IDbElement ones.